In WordRecognitionPage, the loop that checks downloaded font files names its path variable `imagePath`, even though the files are fonts. The misleading name makes the file-verification code harder to follow. Rename the variable so it says what the path points to, and leave the behaviour as it is.

In WordRecognitionPage, the loop over `fontList` builds a path for each entry. It joins `PathConfig.storageDir`, the record's `getAudio()` value and a decoded suffix, and stores the result in `imagePath`. That path builds a `File`, is checked with `FileUtils.exists`, and the file's MD5 is compared with the record's `getPinyin()`. The list and loop are about fonts, so the image-based name is misleading. The record fields used (`getAudio`, `getPinyin`) are also unclear, but changing them would touch `HistoryRecord` and its callers. I'm keeping this to a local rename to `fontPath`.

This matches other parameter renames in the same effort, such as `acceptType` in CommonWebView and `offset`/`limit`/`callback` in the list views. Those are also naming changes, apart from dropped `final` modifiers in the list views. The rename is purely lexical: the concatenation, the existence check and the MD5 comparison stay identical. Any existing behaviour of the download/verify path should be unchanged, and no new test is needed beyond confirming that it compiles.